The two division test screens, simple and long division, use differently named fields for the same "user confirmed submission" state: skipCheck in one and answeredFlag in the other. Neither name says what the field means, which makes the confirm-dialog logic hard to follow. Give both screens one consistent, descriptive name.

In testDivSimpleActivity, skipCheck is an int. It is set to 1 by ConfirmListener only around its call to checkAnswer() when the action is "Confirm", and set back to 0 afterwards. ResetFlagListener and the reset routine also clear it to 0. checkAnswer() returns early when quotientInput is the 999999 sentinel and the flag is not 1. The long-division activity does exactly the same thing with answeredFlag. The name "skipCheck" actually reads backwards, because a value of 1 means "do check despite the sentinel". The flag really marks a confirmed submission, so I'm renaming it to confirmFlag in both activities.

This is a pure rename with no behaviour change. I'm keeping the int type and the 0/1 values rather than switching to a boolean, which keeps the change small. Every reference has to move together: the field, the reset routine, checkAnswer, the comments, and the dialog listeners in both screens. Otherwise the build breaks. Existing behaviour should stay pinned. A 999999 quotient is ignored unless it is submitted via "Confirm", and the flag must be 0 again after confirm or cancel.